PlantAdapter still refers to the plant class screen by two names: the old Activity-level PlantClassActivity and the one in the plantclass package. The click handler checks and casts to both. This should be reduced to the single real screen so that tapping a plant still calls updateData on it.

Right now the PlantAdapter click listener sets index to the tapped position and calls notifyDataSetChanged. It then does two instanceof checks. The first is against the fully qualified com.android.farming.Activity.plantclass.PlantClassActivity. The second, in the else-if, is against the imported com.android.farming.Activity.PlantClassActivity. Either match casts and calls updateData(position). The activities are being moved into feature subpackages, as other imports in the project now point at user, message and dataquery locations. The plantclass version is probably the only PlantClassActivity that will remain, so the old import and its branch no longer belong here.

I'll point the import at the plantclass package and collapse the two branches into one instanceof check with one cast. That is cleaner than keeping the fully qualified name inline. The list still refreshes first either way, and a host activity of another type simply gets no updateData call. A test should confirm that tapping an item inside the plantclass PlantClassActivity calls updateData with that position. I still need to check that nothing else in the project imports the old Activity-level class.